The rating questions screen no longer builds. Its composable still refers to the old names for the question enum, the focus holder, the screen background colour, the order's store name, the fragment's view model and the view model's answer state. The model, view model and fragment have since moved to new names and property-style access. I want the screen to compile against the current names and keep working as before. The header should show the right step and total, Next should stay disabled until each question is answered, and the bottom bar should still detect the money-spent question.

Today the content composable lays out a header, an overlay, the question pager and a bottom bar inside a ConstraintLayout. It reads several things from elsewhere. It gets the store name through order.getStoreNameAndBranch() and the view model through ratingFragment.getViewModel(). It reads a questionCount flow, and it matches the active page's question against RatingQuestionType entries such as EXPERIENCE, SHOPPED_BEFORE, RETURNING_USER, BAG_CONTENT and COLLECTION. Each entry has its own view model field for its answer, except EXPERIENCE, which has two. The composable also imports FocusRequesterHolder from a focus package and ScreenBackground directly from theme.

None of those references resolve any more. The question enum is now RatingQuestion in r6, with different entry names. FocusRequesterHolder lives in j0; I'm not sure why the package has that name, but it is where the type is now. ScreenBackground sits under theme.AppColors. The order exposes storeNameAndBranch as a property, and the fragment exposes viewModel as a property. As far as I can tell the view model has no separate count flow; it exposes questions and answer flows under new names. The cause is a rename and reshape in the surrounding code, so the fix is to follow it here without changing what the screen does.

For the header's question count I collect viewModel.questions as state and take its size. The existing comment says this value exists to trigger recomposition when the question set changes, so collecting the list keeps that behaviour. I could rebuild a count flow with map, but that only adds indirection. For the Next-disabled check I keep the same shape, a when over the active question that produces a flow of Boolean, collected with an initial value of true. I only swap each branch to its new entry and field. SHOPPED_BEFORE becomes SHOPPED_HERE_BEFORE and RETURNING_USER becomes WENT_FOR_SURPRISE_BAG. BUY_AGAIN becomes WOULD_BUY_AGAIN. BAG_CONTENT and WHAT_WRONG_BAG become CONTENT_RATING and CONTENT_REASON, and COLLECTION and WHAT_WRONG_COLLECTION become SERVICE_RATING and SERVICE_REASON. The two-part experience question appears to correspond to SPENDING, which combines positiveFeedback and feedbackText. I still need to confirm that pairing against the view model, because it is the least obvious rename. HOW_MUCH_SPENT keeps its name and still maps its flow.

The when has no else branch, so it must name every RatingQuestion entry. If the new enum has more entries than the ones I list, the compiler will tell me, and I'll add branches for them rather than fall back to a default. Indexing questions.value by pager.currentPage still assumes the list has at least currentPage + 1 entries, as the comment says; the rename does not change that. The check that feeds isSpendingQuestion compares against RatingQuestion.HOW_MUCH_SPENT, with the same false initial value.

Everything this screen passes values to has to line up with it. That covers the header, which takes the store name, the total, the one-based page and the next-enabled flag. It also covers the bottom bar, which takes isNextDisabled, isFinalItem, onSubmit and isSpendingQuestion, and the progress helper and the page helper that takes the fragment and the focus holder. The fragment gains a way to finish with or without submitting, and the close callback should probably go through it. I'll check that each call site's argument names and types match.

A test should pin down a few things. On each question type, Next starts disabled and becomes enabled once that question's answer is set. The SPENDING question needs both positiveFeedback and feedbackText to be non-null. The header shows a one-based step against the total. isSpendingQuestion is true only on the HOW_MUCH_SPENT page.